Across the ad-network adapters, SDK callback parameters and locals carry meaningless names like i, s and v, or misleading ones such as showDownloadDialog for the raw expand-param JSON. This makes failure paths hard to read and review. Rename them to say what they hold, without changing any behaviour.

In BdInterstitialExpressAd, the string from param.getExpandParam() is stored in a variable called showDownloadDialog. It is really the whole JSON text, and key_show_download_dialog is only one key inside it, read with optBoolean into showDialog. The name invites confusion with the boolean, so I'll call it expandParam. The onAdFailed(int i, String s) override passes both values straight into CloudError.obtain, so naming them code and message documents what reaches the listener.

This is purely a rename, so I won't touch the code logic. An empty param still leaves showDialog false. Malformed JSON is still caught by the Throwable handler. Listener null checks stay as they are. The same pattern runs through the Baidu, Qumeng, iQiyi and Kuaishou adapters, and I'll rename those parameters too, for example to code, msg, reason and playScale. No new test is needed beyond confirming the build passes and the existing error mappings are unchanged.